The main screen's navigation drawer relies on method calls with unclear one-letter names on the drawer layout and navigation view. They do not reliably map to the public drawer and navigation APIs, so opening, closing and checking the drawer, and setting up the menu icons, may break. The drawer should open on the home button, close on back or before a menu action runs, and show menu icons in their own colors.

Right now runAfterCloseDrawer calls mDrawerLayout.b() and then posts the action with a delay. setupNavigation calls mNavigationView.a(0). onBackPressed checks mDrawerLayout.e(START) and then calls a(START). onHomePressed calls f(START) when e(START) is false. I can't tell from these names what they do, so I infer the intent from context. The back-press comment says an open drawer is closed first, so e is probably an is-open check and a a close. f in the home handler is probably an open. b() before a deferred action is probably a close-all. I'll switch to the public names: closeDrawers, isDrawerOpen, closeDrawer and openDrawer. That keeps the same control flow and doesn't depend on names whose meaning is unclear.

The navigation call is the least obvious. a(0) probably meant to turn off icon tinting. I'll use setItemIconTintList(null), which tells the view not to tint item icons, so they keep their own colors. I won't wrap these calls in reflection or compatibility shims. The public methods are what the library offers.

The rest of onBackPressed stays as it is: the isFinishing guard and moving the task to the background. So does the mix of the fully qualified GravityCompat and the imported one. No other files change. I still need to check other files for similar drawer calls and check that the dependencies provide these methods.

A test should pin down four things. Home opens the drawer when it is closed. Back closes an open drawer and does not finish the activity. Choosing a menu item closes the drawer before the action runs. Menu icons show without tint.